The converter that turns raw belt packages into heart-rate samples routes every exit through a local variable that is assigned and then returned right away. This makes a short method harder to read than it needs to be. The method should read cleanly and return its results directly, with exactly the same behaviour.

Right now the conversion method declares convertedData at the top. On the early exits it sets it to null and returns it: once when totalPackageSize is 26 or less, and once when the extracted values array has fewer than 13 entries. At the end it builds a SamplesConverterData from beltNo, uploadSeconds, burstTimestamp and sessions, stores it, and returns it. The variable holds nothing between assignment and return, so it only adds noise. I'll return null directly in the two guard branches and return the new object directly at the end, then drop the declaration.

This is purely a readability cleanup. It belongs with similar inline-the-temporary edits in UdpAdapter and HeartRateTracker. Behaviour doesn't change: the same conditions return null, the "Size more than 26" log still fires in the else branch, and the constructor arguments stay the same. Any test should just confirm that existing cases still pass: null for input of 26 or less, null for fewer than 13 values, and a populated result otherwise.